The VNC server core class is hard to read and maintain because many of its names say something other than what the values are. For example, the server start arguments are named like registry and feature paths, the framebuffer setup arguments read as remote and local sizes, and the two MirrorLink version getters are called "remote size". Loop variables and callback parameters have placeholder names, and the API level is a bare 21. Please give methods, parameters and locals names that match what they carry, so callers and reviewers can follow the native interface. Behaviour must not change.

Right now the class works, but most of its names point the wrong way. startServer takes registryPath, fakeDir, featurePath and configPath and passes them straight into the native a(...). The way it is used points to an OS description, manufacturer, model and native library directory. setFrameBuffer names its five leading ints format, remoteWidth, remoteHeight, localWidth and localHeight, and its sixth int proto, which then becomes the size passed with the file descriptor. getRemoteSize and getRemoteSizeSafe both build a MirrorLinkVersion from two ints that they call width and remWidth. The loop in the event pass stores Q() and R() in a variable called delay even though these are pass counts. The delegate forwarders have parameters such as a, b, notify, password and nonce, and those disagree with the delegate callbacks they feed, such as notifyListening or onMlEventMappingRequest.

What causes this is plain: the names were never brought in line with what the values mean. So the fix is a rename only. I give every Java-side wrapper and parameter the meaning that its call target or returned type already implies. setDeviceName becomes setDesktopName, setAcceptFlag becomes setSecurity with encryptionEnabled and authType, getFeatureData becomes generateKey, and the two version getters become getServerMirrorLinkVersion and getClientMirrorLinkVersion, with major and minor locals. The API check in getAbiList and the TargetApi annotation switch from the literal 21 to Build.VERSION_CODES.LOLLIPOP. Both resolve to the same level, so the branch behaves as before.

The native method names a, b, e and k stay as they are. I considered renaming them as well, but JNI resolves them by name and signature, so renaming them would break binding to the native library. Renaming only their parameters is harmless, because parameter names are not part of the JNI signature. The same care applies to the setDelegate* callbacks. Their names probably match lookups made from native code, so I keep those method names and change only their parameters. Argument order has to stay exactly the same everywhere. setFrameBuffer still passes its first five ints to a(...) in the same positions, and then the descriptor with the sixth. displayModeUpdated and handlePointerScaling still forward their ints unchanged in the same order.

Edge cases are mostly about keeping behaviour that the comments already describe. generateKey and setSecurity still have no handle check, and getClientMirrorLinkVersion still replaces any native VncException with one of code 2. setFrameBuffer keeps its early failure path for a missing handle, which its comment gives as code 102, and its native call order, so the descriptor is never passed if the first call throws. In the run loop, renaming lastDelay to passEnd does not change the timing arithmetic.

Other files have to follow the renamed package-level methods. Callers of setDeviceName, setAcceptFlag, getFeatureData, getRemoteSize and getRemoteSizeSafe need updating, and I should search for any reflective or native lookup of those names before relying on the compiler alone. The native side also needs a look, to confirm that it never finds these Java wrappers by name.

Because this is meant to be a pure rename, a test should show that nothing observable moved. With a stubbed native layer, it should confirm that setFrameBuffer forwards width, height, bytesPerPixel, format and rowLength in that order and the size with the descriptor, and that displayModeUpdated forwards rotation, width, height and rowLength unchanged. It should also check that the client version getter still maps failures to code 2, and that getAbiList takes the supported-ABIs path from LOLLIPOP upward.